The binding classes for the reset-password success screen and other screens implement an interface called a71 and look up their child views through b71.a. Neither name says what it is for. The classes should use the standard view-binding interface and the standard child-view lookup instead, so readers know what this code is and tooling recognizes it.

FragmentResetPasswordSuccessBinding implements a71 and, in its bind method, looks up btnContinue, ivEmailSent, tvCheckEmail and tvSuccess with b71.a(rootView, id). Inside the labeled missingId block, a null result breaks out so the error can name the id that failed. The names a71 and b71.a are unclear. Judging from how they are used, they are the ViewBinding interface and ViewBindings.findChildViewById. So I will have the class implement ViewBinding and route each lookup through findChildViewById. The id tracking, the null checks and the break-on-missing order stay exactly as they are.

The same rename has to happen in every other binding class that uses these names. That includes FragmentResetPasswordBinding, RowDetailsCamerasBinding, CardItemBinding, FragmentCameraBinding and TabItemBinding. Some of those cast the result explicitly and some rely on the generic return type, and both forms need to keep compiling. I still need to check that the ViewBinding and ViewBindings imports resolve in each file, and that no caller depends on the a71 type by name. A test should bind a layout that has every id present and confirm all fields are set. It should also bind a layout with one id missing and confirm the exception reports that id.